The live tab's next-match card still lives inside the merged CmcScreenViewCompat holder. The live tab's next-matches row needs to reach the card and its team line from a home of their own. Point this caller there, keeping the arguments and behaviour unchanged.

Right now ComposeLambda, when it renders an upcoming-match item, casts matches.get(index) to ScoreModelResponse and reads getVenue_location(), passing an empty string if that is null. It then calls PreMatchesBox on app.cmc.screen.CmcScreenViewCompat with secondCapture as a Function1, the composer and 0 as flags. The card and its team line are moving out of the merged CmcScreenKt holder into a separate file-level class, PreMatchesBoxView, in the same package, so the live tab's next-matches row can call them. This call site has to follow them, or it stays bound to the old location.

The signature is unchanged: response, venue string, a Function1 click callback, composer, flags. So I only swap the owner class. I keep the null-to-empty venue handling and the LogFormatter.shouldSkip closing check as they are. Other callers of CmcScreenViewCompat.PreMatchesBox still need a look. A test should check that a null venue still renders as an empty string and that tapping the card still fires secondCapture with the match.